Sprite drawing in the building code still calls the old `paintFrame` method. The sprite layer is being reworked so that everything is drawn through one common drawable type with a single frame-drawing call, and buildings need to follow or the project will not compile. Buildings, their selection overlay and the bobbing markers must look exactly as they do now.

Right now Building draws in a few places. In case 4 it draws a frame of `sprite` at the selected object's position minus the scroll offsets. In case 5 it bobs a marker by one pixel depending on a bit of `System.currentTimeMillis()`. In the default case it draws the marker frame at `hx, hy`. All of these call `paintFrame` with the graphics, frame, x, y and a last argument of 0. The new Board and the other callers now draw through `Drawable.drawFrame`, and the GameCanvasScreen sprite fields now hold `Drawable` instead of `GameSprite`. So the old name no longer matches the type these sprites come from.

The fix is only a rename at each call site. I keep the arguments exactly as they are so the positions, the one-pixel bob and the trailing 0 stay unchanged. I could add a `paintFrame` alias on the new type, but that would leave two names for one operation. I still need to check that `canvas.getSprite()` and the `sprite` field really return the new type. Testing is a compile check plus a look at selected buildings and markers, which should render the same as before.